The PDF list item binding refers to the item's selection state through an unclearly named observable type and reads a bare field on it. It should use the data binding library's standard ObservableField and its public accessor, so it compiles against the library and stays readable.

Right now `executeBindings` holds `item.select` in `itemSelect1`, declared as `androidx.databinding.g_2`. It reads the value by casting the raw field `d` to Boolean, then runs it through `safeUnbox` to get `selected`, which drives the checkbox and view visibilities. The change handler casts the incoming object to the same `g_2` type. The name is unclear, and reaching into a field skips the accessor the library documents. So I'm typing both spots as `ObservableField` and reading with `get()`. I'm not keeping the field access under a new type name, because `get()` is the supported API.

The same type shows up in the camera view model, its click listener, the camera binding and the PDF settings binding. Those switch to `ObservableField`, with `get()` for reads and `set()` for writes. The `ImageLocal.select` declaration probably needs a look too, so its type matches. A null `itemSelect1` still leaves `itemSelect` null, and `safeUnbox` turns that into false. A test should check visibilities for select true, false and missing. It should also check that changing select on field id 0 triggers a rebind.